The app-driving harness gives noisy or useless output in three places. Every JavaScript bridge call prints "js returned null", even for methods that return nothing. A finished child activity prints the raw result Intent object, so a reader can't see what data came back. WebViews in the view dump are either skipped or show nothing. The output should show only real return values, the result extras, and what each WebView last loaded.

When a bridge method is dispatched by reflection in StartApp, the thread prints "js returned " plus the result of m.invoke unconditionally. Void or null-returning @JavascriptInterface methods therefore spam "js returned null". I'll keep the result in a local and print only when it isn't null. When the stack empties after a child finishes, the line concatenates getResultIntent() directly, and an Intent's toString doesn't show its extras. Extras are what a host that started the activity for a result actually reads. I'll pull the result Intent into a local and print its getExtras(), guarding the case where no result intent was set so it prints null rather than throwing.

In the view dump, a WebView is not a TextView, so `text` stays null and the view is printed only if it has an id. Even then it is printed with no content. I'll set text to "last loaded " plus shadowOf(webView).getLastLoadedUrl(). That guarantees the WebView shows up and reveals either the page or the app's most recent script URL. Checking this by hand is enough: a void bridge call prints nothing, a finished child prints its extras bundle, and a WebView line names its last URL.